The screen bindings no longer build. Their static setup and view lookups refer to view ids through R.ViewIds, and the project's resource class probably has no such nested class; view ids live under R.id. The history planned screen is one of them, and the same problem shows up in the raise-a-ticket, expenses claim, customer summary dialog and local travel plan screens, among others. Every one of these references should point at the real view ids, so the app compiles and each screen binds its views as before.

The static block of HistoryPlannedBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It covers 31 ids, from card in slot 1 to progressbar1 in slot 31. The comment above it says slot 0 is reserved for the root and that btnTryAgain sits in slot 11 and is passed as bindings[11]. Every key is read as R.ViewIds.something. Android's resource class exposes view ids as static fields of the nested class R.id, and probably has nothing called ViewIds. So this block probably fails to compile, and the whole binding class fails with it.

The cause is only the name of the nested class. The field names after it (card, linearBack, text_error, linear_123, calendar_exp1, no_records_found and the rest) look like the ids declared in the layout, underscores and all. R.id keeps those names exactly, so switching R.ViewIds to R.id on each line should be enough. I still need to check that every one of these ids is actually declared in the layout XML, because a typo would only show up once the outer class name is fixed.

The code suggests one other route: declare a ViewIds holder that mirrors R.id. I reject it. The resource class is owned by the build, so a hand-made mirror would drift as soon as a layout changes, and it would add a second name for the same values. Pointing straight at R.id is the usual form and needs no extra code.

The slot numbers must not move. The constructor casts bindings[n] to specific view types, so a change in any index would bind the wrong view or throw a ClassCastException at inflation. I will only change the class qualifier and leave every slot value as it is, including btnTryAgain at 11 and progressbar1 at 31. The same applies in the other Impl classes. RaiseATicketsBindingImpl uses slots 1 to 11 and its comment says they must match the constructor casts. ActivityExpensesClaimBindingImpl runs to 22, and LocalTravelPlanCreateBindingImpl fills 1 to 10 with rootLayout at slot 0.

CustomerDailogeSummaryBinding is a different kind of file. It is a ViewBinding that assigns id = R.ViewIds.x before each ViewBindings.findChildViewById call and breaks to missingId when a view is null. The same rename applies there. The comment on that block also matters: findChildViewById only searches below rootView, so an id carried by the root counts as missing. Changing the qualifier does not alter that behaviour. The missing-view error path reports the id it failed on, so it will now report a real resource id. More files share the pattern, so I will search the whole project for R.ViewIds and fix every hit the same way. One leftover anywhere still breaks the build.

For testing, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that each named field is non-null and has the expected view type. For this screen that means the history planned binding's btnTryAgain, plannedRecyclerViewList and progressbar1. That pins down the id-to-slot mapping, not just the compile. For CustomerDailogeSummaryBinding, binding a valid layout should succeed rather than hit the missingId exception.